The descriptor-chaining logic is duplicated: ConfigPage and PairBlePage each write the next notification descriptor after a completed write and then request the larger MTU. That logic belongs in one place so both pages behave identically and cannot drift apart. Neither page should have to carry a copy of it.

Both pages enable notifications on a characteristic, then write only its first descriptor with the enable value, since GATT accepts one request at a time. Each page then has its own onDescriptorWrite. It finds the next descriptor in the characteristic's list, sets ENABLE_NOTIFICATION_VALUE, writes it, and calls requestMtu(100) after the last. The two copies are identical. The pages' callbacks receive the event because SingleBleGattCallback forwards onDescriptorWrite to every registered listener. That method is final, so the shared callback is the one place every descriptor write passes through.

I'll put the chaining in SingleBleGattCallback.onDescriptorWrite itself and stop forwarding that event. Keeping the forwarding would leave two paths that could each issue the next write. I'll delete the page overrides and update the comments in both pages to point at the shared callback. The class Javadoc must now say four forwarded events, not five, and that writes in general reach no listener. This needs java.util.List. Something probably still has to check that no other listener relied on receiving onDescriptorWrite. A test should confirm that a characteristic with several descriptors gets each one written in order, followed by exactly one requestMtu(100).